On the login screen, going from the find-by-code page to the find-by-email page and pressing back does not reliably return to the find-by-code page while no community has been chosen yet. Back should land on find-by-code, which should keep working normally.

NavigationUtils.openCommunity always reads repository.community.id, passes it to CommunityLinkStore.setCommunityId and logs it. During login, before any code or email lookup succeeds, the repository probably has no community yet, so that read fails. The back press from loginFindByEmail probably ends up calling openCommunity along the way; I still need to confirm the exact call path. The helper's job is to remember an already-chosen community, so having nothing to remember is a normal case. I'll make it return early when repository.hasCommunity() is false and update its doc comment. That is better than guarding every caller, and better than catching the failure around the back handling.

For the test, I'll extend the existing find-by-code test instead of adding a new one. It opens the find-by-code page, taps page_secondary to reach loginFindByEmail, calls onBackPressed, and expects loginFindByCode again. It then runs the same empty-code and unknown-code checks on that page, which shows the page still works after the round trip.